The cloud API classes build their request parameter maps through a shared helper object whose name and methods are single letters, such as `a_2.s`. Anyone reading the message endpoints, like the device, family and system message calls, cannot tell what that call does without opening the helper. Every call site is harder to review and easier to misuse. The helper object and its methods should have descriptive names, and every caller in the message API should use them. Request behaviour, URLs and parameters must stay exactly the same. Only readability should improve.

Today every message endpoint in TSmartMessage starts its parameter map with a call like `a_2.s(0, "deviceId", deviceId)`. It then either posts the map straight away or adds more keys, such as pageNumber, pageSize and isRead, before `doJsonPostWithObject`. The call sites suggest the helper returns a `HashMap<String, Object>` already holding the one key/value pair. The leading 0 is passed through unchanged, and I don't need to interpret it for this work. The problem is only the name. `a_2.s` tells a reader nothing, and the import of `androidx.recyclerview.widget.a_2` hides it further.

The helper object itself is being renamed to `SharedHelpers` and its methods get descriptive names: `s` becomes `paramMapOf`, `r` becomes `putAndNewBuilder`, `k` becomes `postSceneLinkageRequest`, and so on. Every caller has to follow in the same change, or the build breaks. In this file that means the import and the `a_2.s` calls in deviceMessageAllReaded, deviceMessageDelete, deviceMessageList, familyMessageAllReaded, familyMessageDelete, familyMessageList and systemMessageDetail. TSmartMesh, TSmartSceneLinkage and TSmartOther change the same way, and there are probably other callers I still need to find by searching for `a_2` across the project.

I am keeping the helper in its existing package rather than moving it or inlining the map construction. Inlining `new HashMap` plus a put at each call site would be a broader behavioural touch across many classes. It would also drop whatever the first argument does in the helper. Moving the package would widen the change for no readability gain. A pure rename keeps argument order, map contents and URLs identical. The methods are `@JvmStatic`, so Java callers keep the static call form `SharedHelpers.paramMapOf(...)` with no `INSTANCE` indirection.

The edge cases are about preserving behaviour, not changing it. deviceMessageDelete and familyMessageDelete take a single `String ids`, while systemMessageDelete sends a `String[]`. The existing comment warns not to unify those shapes, and the rename leaves them alone. In deviceMessageList and familyMessageList, isRead is boxed and may be null, and the key is put into the map even when it is null. That stays as it is. The endpoint paths and the choice between `getDeviceURL` and `getUserURL` are untouched. I also need to update comments that mention the old names, such as the one in TSmartMesh that describes what `a_2.r` does.

For tests, I want something that checks each message endpoint still produces the same map and URL. For deviceMessageList that means deviceId, pageNumber, pageSize and an isRead entry that is present even when null, posted to the device URL plus `/device/message/list`. For systemMessageDetail it means a single id key posted to the user URL. A direct test of `paramMapOf` should confirm it returns a map containing exactly the given key and value. Beyond that, a clean compile with no remaining references to `a_2` is the main check that the rename is complete.